Exporting a row through ExcelDataDemo whose str is the literal "ignore" fails unless the ignore flag was set first, because getStr cannot handle an unset flag. Such rows should export and import cleanly, with an unset flag reading as "false".

Today getStr returns an empty string for a null str. For the literal "ignore" it returns "true" or "false" from the ignore flag, using it directly as a condition. The comment says the flag must be set before the getter is read. The flag is probably a boxed Boolean, so an unset flag makes the unboxing throw. EasyExcel probably calls the getter while writing, so a caller who never touches the flag cannot export that row. I could set a default on the field, but that would not cover a setter that passes null in later. Comparing with Boolean.TRUE.equals(ignore) treats null as false right where the value is read. I'll also update the comment to say an unset flag reads as "false".

In the import test I'm changing the middle row's str to "ignore" and leaving the flag unset. The write has to succeed, and the saved second row should read back as "false". The existing loop compares written and saved getStr values. Both sides call the same getter, so the loop still holds, and the batch sizes of 2 and 1 stay the same.